The Galvinia game flow code is harder to read than it needs to be. A local variable holding the only player who can still move carries an odd "o" prefix in two places. The click handler reads the prime mark coordinates into locals and then asks the marks board for them again instead of using those locals. It also compares a mark power against a bare 100 rather than the named value for the prime mark. This should be tidied so the code is easier to read and maintain, with game behaviour unchanged.

The flow has two places that ask the rules who the only player able to move is. One calls whoTheOnlyOneThatCanPlay, the other whoTheOnlyOneThatCanPlayAfterMove. Each stores the answer in a local named oOnlyOneThatCanPlay and checks it against -1. The first block passes it to printer.makeMove and board.changePlayers for every empty cell. The "o" prefix has no clear meaning and does not match the other locals here, so I will rename it to onlyOneThatCanPlay everywhere it is used. The -1 checks and the calls stay exactly as they are.

In the click handling, the code already reads x1 and y1 from markBoard.getPrimeMarkX() and getPrimeMarkY(). It then calls those getters again when it calls play, but uses x1 and y1 when it builds the Move2On2 for endTurn. I will pass x1 and y1 to play as well. Nothing between reading the locals and calling play changes the prime mark, so the values are the same. play and endTurn now visibly get the same source cell.

The branch that checks markBoard.getMarkPower(x, y) == 100 is really asking whether the clicked cell holds the prime mark. I will compare against MarksBoard.PRIME instead of the literal. Before relying on it, I still need to check that PRIME exists on MarksBoard and equals 100, because if it differs, clicking the prime cell would stop hitting this branch. I prefer the named value to adding a comment next to 100, since the marks board should be the one place that defines the prime value. The other numeric mark powers, such as 1, 4 and 5, and distance+1, are separate meanings that I am not touching here.

No other file needs to change. A test, or a manual play-through, should confirm three things. Clicking the selected soldier's cell still clears the marks and re-marks the soldiers that can play. A two-click move still calls play and endTurn with the same source and destination. When only one player can move, the board still fills with that player's pieces.